Power-up handling in GameTemplate switches on bare integers such as 0, 2, 5, 6 and 7 to mean turbo, repair, time, nuke and slow. Car and Workshop do the same. Reading any of these branches means decoding what each number stands for, and a wrong number would compile without complaint. The power-up kinds should be referred to by meaningful names everywhere they are tested, with behaviour unchanged. That makes the power-up logic readable and keeps the three classes agreeing on which value is which.

In GameTemplate, handleBoughtPowerup switches on pu.getType(). Case 2 tops up _bonusIntegrityBought from the car's missing energy and caps it at 100. Case 5 adds pu.getEffect() to _bonusSecondsBought. The pickup handler sends types 0 through 4 straight to car.startEffect. Type 5 also adds race time, but only for the player's car. Type 6 is the area effect built from the camera bounds, and type 7 walks _cars to hit opponents. The score code gives an extra 5000 when the type is 3. None of these numbers says what it means. Car's own switch labels them only with comments like "// turbo", and Workshop's comparisons against 6, 2 and 5 have no explanation at all.

I'll refer to PowerUp's named type constants in every case label and comparison: POWERUP_TURBO, POWERUP_SHIELD, POWERUP_REPAIR, POWERUP_BONUS, POWERUP_WEAPON, POWERUP_TIME, POWERUP_NUKE and POWERUP_SLOW. Putting them on PowerUp keeps the meaning next to getType(). A separate enum-like class would make the switches awkward. Those constants have to be compile-time static finals so they remain legal case labels. Each one must keep exactly the value its number had: turbo 0, shield 1, repair 2, bonus 3, weapon 4, time 5, nuke 6, slow 7. Otherwise behaviour shifts silently. Car and Workshop get the same treatment so no bare type numbers are left behind. Workshop's icon variable and other small literals are not power-up types, so they stay as they are.

This is purely cosmetic, so a test should pin down that behaviour is identical. Buying repair still caps the integrity bonus at 100. A time pickup still extends race time only for the player's car. A bonus pickup still adds the extra 5000 to the temporary score. Nuke and slow still reach their branches. A quick check that each constant equals its old literal guards the mapping.